In web.xml, file paths such as an icon's small-icon and a taglib's taglib-location should be navigable references to the files they name. An absolute taglib-location like /WEB-INF/tld/shop.tld should resolve against the web root. A relative icon path like tld/shop.tld should resolve against the directory holding web.xml. Without this, navigation, completion and "unresolved file" highlighting do not work for these paths in deployment descriptors.

The web reference contributor already gives references for attribute values in web pages; the existing tests index into page.xml's attribute values. Tag text in the web.xml descriptor is a different case. Elements such as small-icon and taglib-location probably get no file references now, or get them against the wrong base. They need two kinds of resolution. A leading slash means the path is rooted at the web content root, so /WEB-INF/tld/shop.tld becomes web/WEB-INF/tld/shop.tld. A relative path is resolved from the descriptor's own directory, so tld/shop.tld also lands in web/WEB-INF. I plan to register a provider for these tag values that builds path references with the right context, rather than copying the page-relative logic, since a page resolves from its own location and not from the descriptor's.

A path yields one reference per segment. The test should check that the last reference of each relevant tag resolves to the same shop.tld file, one case per base. It should use the tag text as the failure message so a broken case is easy to identify. Other web.xml elements are skipped.